The data-binding implementation classes, starting with UserIconViewBindingImpl, type their binding-component constructor parameter as the unclear `app.transfer.fI` rather than the standard `androidx.databinding.DataBindingComponent`. They should accept the standard type so they fit the androidx data-binding API and read clearly.

Today UserIconViewBindingImpl imports `app.transfer.fI` and uses it as the parameter type in both constructors. The public one passes it to `mapBindings` with a slot count of 3, and the private one passes it to `super`. What `fI` is remains unclear. The class extends a binding that sits on `ViewDataBinding`, whose `mapBindings` and constructor expect a `DataBindingComponent`, so the right type is the androidx one. I am keeping the `app.transfer.fX` import, since the class probably still uses it elsewhere.

The fix is a type swap only: change the import and both constructor signatures. The slot count, the `TextView` cast of `bindings[1]` and the call order stay as they are. The same edit has to go through every sibling `*BindingImpl` class, and probably through the base binding classes and whatever calls these constructors, such as the DataBinderMapper. Those still need a look, so no `fI` reference is left that would stop the build. A test should inflate the user icon layout and check that the binding builds and that the `TextView` is wired.